The message base class is named GeneratedMessageLite2. That is a confusing, numbered name that suggests a stray copy of something else. MediaMetadata and its sibling message classes should extend a base with a clear, descriptive name, so readers know what they are built on. Message behaviour should stay exactly the same.

Right now MediaMetadata extends GeneratedMessageLite2. Its static initializer calls GeneratedMessageLite2.registerDefault with the freshly built default instance. Its invokeMethod override takes a GeneratedMessageLite2 parameter. This is purely a naming problem. The "2" suffix tells a reader nothing. I want the base to be called LiteMessageBase. I am not adding an alias or a subclass to bridge the old name, because that would leave two names for one concept. Every reference has to move together: the extends clause, the static registerDefault call and the override's parameter type. If the parameter type were missed, the method would stop overriding, and its @Override annotation would make it fail to compile.

The same edit is needed in the other messages: StorageStats, DeviceSnapshot, DeviceInfo and ConfigMessage. Some of those override dynamicMethod rather than invokeMethod, and ConfigMessage calls register instead of registerDefault. Any other subclasses or callers still need a sweep. A useful test builds each message and checks that its default instance is still registered and returned.